The interstitial tests for the fullscreen and video ad types each repeat the same long setup: initialising the ad host with no access to personal data, creating an interstitial, attaching a listener that records what it hears, loading a request with the test app id, and waiting until it is ready. The duplication makes the tests hard to read and easy to let drift apart. Both should get a ready interstitial and its listener log from one shared place.

Right now AdVideoTest builds its own `Interstitial(AdType.VIDEO_FULLSCREEN)`. It attaches an anonymous `InterstitialListener` that appends "receive", "fail $error", "show" and "finish" to `heard`, calls `loadRequest(Request().setAppId(AdHost.APP_ID))`, and spins `Screens.runUntil { interstitial.isReady }`. AdInterstitialTest does exactly the same for `AdType.FULLSCREEN`. The only real difference is the ad type, so the setup belongs in `AdHost`, which already owns `initialize` and `APP_ID`. I'll add a helper there that takes the type and the caller's `heard` list and returns the ready interstitial. Passing the list in, rather than returning a pair, keeps each test's later assertions on `heard` unchanged. That covers "show" and "finish" after the show and close steps too. The now-unused imports (`AdManager`, `Error`, `Interstitial`, `InterstitialListener`, `Request`) come out of both tests. `AdType` and `InterstitialActivity` stay.

One ordering detail: the host `Activity` is currently built before loading. With the helper, the activity gets built after it returns. Loading probably doesn't need a live activity, but that still needs a look. The tests' own assertions check this. They expect `heard` to be exactly `listOf("receive")` after loading, with no "fail" entry. The video test also checks that the request type is "fullscreen_video". The behaviour is unchanged, so the existing assertions are the test.